The bag dialog's animation download saves whatever the server returns, even on a 404 or 500 error, and a download that fails partway leaves a truncated file behind. Only successful responses should be saved and played, and a failed download should leave no file at the target path.

In the download callback in MallBagBaseDialog, the code returns early only when `response.body()` is null. Otherwise it streams `body.byteStream()` into a `FileOutputStream` at `path` and calls `onDownloaded(animView, url)`. The status code is never checked, so an error page gets written to disk as if it were the animation. Because that file then exists, it is probably treated as a cached asset on later runs. When an exception is thrown mid-write, the catch block does nothing, and the partial file stays at `path`.

I'll add a check for `response.isSuccessful()` right after the null-body check. On failure I close the body before returning so the connection is released. In the catch block I delete `new File(path)` so no partial file is left. I'm not adding retries or logging; the goal is only to avoid writing bad files. A test should cover three cases: an HTTP error status writes no file and never calls `onDownloaded`, a stream that fails mid-copy leaves no file at `path`, and a 200 response still writes the file and triggers playback.